The low-storage check in Utility keeps the free space in a variable named as if it held megabytes, but the value is a byte count. Readers comparing it against LOWMEM_THRESHOLD could misread the units. The name should say what the value actually is, with no change in behaviour.

The method builds a StatFs for the directory, multiplies getAvailableBlocks by getBlockSize with both cast to long so the product cannot overflow int, and throws SQLiteFullException when LOWMEM_THRESHOLD is greater than or equal to that product. The comments already say the result is in bytes and that the limit is inclusive, so 6,291,456 free bytes still throws. The local is called sdFreeMB, which contradicts both the comment and the arithmetic and invites someone to "fix" the threshold or divide by a megabyte.

I'm renaming the local to freeBytes in its declaration and in the comparison. I'm not renaming the threshold or changing the calculation, because the comparison itself is correct. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched, and a boundary test at exactly the threshold should still expect the exception.